The course "type" on Singlecourse is set and queried with bare integers (0, 1, 2, 3, 4) in several admin controllers. A reader cannot tell which number means a standard template, a personal template, a kejian template, a personal course or an experience course. One comment even admits the meaning of findAll(-1) is unknown. The values should carry readable names so that the writers and readers of each listing clearly agree.

Right now TeachingPlanAction calls setType(2) when saving a course and findAll(-1) when building the plan page. CourseTemplateAction writes 1, 2 and 0 and queries 3, and SingleCourseAction lists by 0, 1, 2, 4 and writes 3 or 4. The only thing linking a writer to its list is a comment like "Type 2 is the value savecourse writes". I want named constants on Singlecourse: TYPE_COURSE_TEMPLATE_STANDARD, TYPE_COURSE_TEMPLATE_PERSONAL, TYPE_KEJIAN_TEMPLATE, TYPE_COURSE_PERSONAL and TYPE_COURSE_EXPERIENCE. Putting them on the entity keeps them next to the field and the DAO queries. An enum would change the persisted column and the DAO signatures, and I don't want that risk here. Each constant must keep the number it replaces, so stored rows and listings behave exactly as before.

The -1 passed to findAll(int) is a different thing: it matches singid, not type, and -1 is its default, meaning a course not created from a template. I'll explain that in the comment instead of giving it a type constant. Other call sites, such as InstrumentAction's getSinglefromgrade(2, ...), need the same swap, and I'll search for other literal type values elsewhere. A test should check each constant's numeric value, and that saving through savecourse or saveCourse still shows up in the matching list.